The generated protobuf message classes for contacts and related requests and responses are full of redundant casts. They appear in builder setters, in merge paths and in parse helpers, and they make the code noisy and harder to read. Strip them across these message classes while keeping behavior identical.

In ContactWithChannel, the Builder setters cast this.instance to ContactWithChannel before passing it to setContactFor and setChannelFor. The merge branch for contact_ wraps Contact.newBuilder(...).mergeFrom(value) in a cast to Contact.Builder and then casts the buildPartial() result to Contact. The builder is declared as GeneratedMessageLite.Builder<MessageType, Builder>, so the generics already fix these types: instance is the message type, mergeFrom returns the concrete Builder, and buildPartial returns the message. The casts add nothing and can simply go.

No logic changes. The null and default-instance check, the assignment and setting bit 0 in bitField0_ all stay the same. The same cleanup applies to the sibling messages that merge a ContactWithChannel, SMSRequest or Info, and to the parse helpers and PARSER assignment in VerifyCommunicationContactResponse. It is worth compiling to confirm each generic signature really infers the type. Existing merge tests should still pass, and a check that a non-default contact gets merged rather than replaced would pin that branch down.